Binding a card through SBP via `resumePayment` resolves with a bare `PaymentStatus2`. Callers never see the status string, code or description that the backend returns for the binding.

The SBP status poll also has its own converter, error mapper and cleanup step. This is despite the code saying it follows the same settings as the card binding poll, so the two flows can fail or clean up differently.

`resumePayment` should resolve with a full `PaymentStatus` built from the final poll reply. The SBP poll should map errors and release its job the same way the card binding poll does.

Today `SbpBindingCallbackHandler` delivers `redirectSbpUrl` to the caller, then polls with `SbpStatusCall` for the purchase token. It converts each reply through `SbpStatusConverter` wrapped around a `CompositeCallback` made of no-op parts, and finishes with `SbpStatusHandler`, `PaymentResultLogger`, `SbpErrorMapper` and `ClearSbpJob`. The promise type is `PaymentStatus2`, so whatever detail the final reply carried is gone by the time the caller sees it. The card binding poll, `pollBindingStatus`, already uses `CheckStatusErrorHandler` and `ClearJobReset`. The SBP path is a parallel copy that has drifted.

I will build the handler as a `ListenerPollingHandler` with the same three no-op actions. It is a `PaymentApi`, so I can hand it to a `ResultHandlerOk` converter and to the reworked `SbpStatusHandler`. Its `observePayment` ends the poll on "success", retries on "wait_for_notification" and fails on any other status. While waiting it would invoke `show3ds`, `showPaymentForm` or `showChallenge` once each, but here those are no-ops, so callers still get no progress reports. `SbpStatusHandler` calls `fetchPayment`, which rejects anything but "success". It then maps the result into a `PaymentStatus` carrying the reply's status, code and description. I swap the error mapping to `CheckStatusErrorHandler` and the cleanup to `ClearJobReset` to match the card poll, rather than keeping SBP-specific versions.

The return type of `invoke` and of `CardBindingClient.resumePayment` changes to `Promise<PaymentStatus>`, and the `PaymentApi3` declaration must follow. `PaymentResultLogger` now receives a `PaymentStatus` and still needs a look. Tests should pin down four things. The URL is delivered before the first poll. A "success" reply resolves with status, code and description intact. A non-success reply rejects through the shared error handler. The client's job is cleared on both outcomes.